In the circular ring percentage view, the local variables in the arc-drawing part of onDraw have unclear names. The filled percentage is called `red` and the sweep angle is called `rangle`. Neither name says what the value is, so readers misread the segment logic. Please give these locals descriptive names so the drawing code reads clearly. The drawing behaviour must stay exactly the same.

In non-line mode, onDraw rounds progress down to whole segments, using maxColorNumber as the segment count. It turns that back into a percentage and stores it in `red`. It then loops over each percent index. For index ≤ 33 it draws the first colour from -90°. For 34–67 it draws the second from 30°, and for 68–100 the third from 150°. Each time, the sweep from sweepAngle goes into `rangle`, and the current band's arc is redrawn slightly longer. `red` suggests a colour when the value is really a count of filled percent. `rangle` is an unclear abbreviation. That mismatch is the whole problem.

I'll rename `red` to `filledPercent` and `rangle` to `arcAngle`. Both are method locals, so the rename should stay inside this block. The nearby comment about whole segments and per-percent indices already fits the new names. I'm tempted to also tidy the redundant setColor(0xFFFFFFFF) calls before each real colour, or the unused `startAngle`. I'll leave both alone so the change stays a pure rename with no chance of changing the output. Band bounds, start angles and the double int cast stay untouched. For example, 40 segments at 77% still give 75.

A test should confirm that rendering is unchanged. Snapshot or canvas-call checks at band edges such as 33, 34, 67, 68 and 100, and at a progress that rounds down, should record the same drawArc calls with the same start and sweep angles as before.